The developer options screen does not draw edge to edge, while the other screens are moving onto the shared edge-to-edge base. It should extend behind the status and navigation bars and handle insets like the rest of the app, so the screens look consistent.

Right now DeveloperOptionsViewBindingActivity extends ViewBindingActivity<ActivityDeveloperOptionsBinding> directly and uses a plain @AndroidEntryPoint. Because of that it gets none of the edge-to-edge inset handling that the other activities are picking up, such as WebView, ImagePager, LocationDetail and UpsellCarousel. The injected DeveloperOptionsFragment and the rest of the class should not need to change. I'll follow the same pattern as those activities and name EdgeToEdgeViewBindingActivity as the base inside @AndroidEntryPoint. The class then extends the generated Hilt_DeveloperOptionsViewBindingActivity with the binding type parameter.

I could instead subclass the base directly and keep the bare annotation. But the Hilt Gradle plugin probably rewrites the superclass either way, and using the explicit generated parent keeps this file in line with its siblings. I need to check that the generated Hilt base keeps the generic parameter. I also need to check whether the fragment's layout now needs inset padding so its content doesn't sit under the system bars. A check should confirm that the activity launches, that the fragment is injected, and that the content isn't hidden behind the status or navigation bar.